Several UI tests each carry their own copy of the same steps: get the latest popup window, find the ListView inside it, tap an item by position, then settle the driver. The same recursive list-finding helper is pasted into each test class. The menu-picking step should live in one shared place so these tests stay short and consistent, and a fix to it lands everywhere at once.

Right now ProfileMenuTest's pick method clicks imgOptions, then does the popup work inline. It gets Robolectric's latest PopupWindow through Shadows.shadowOf on driver.app(), and finds the ListView with a private recursive listIn. It calls performItemClick with the adapter's view for that position, and returns driver.settle(). BlockListFollowTest, UserListsFolderOptionsTest and ReportProblemTest have the same body and the same listIn. I'll move this into HomeFlows as pickFromPopup(driver, position), which returns the settled Activity. HomeFlows already has a generic find(View, Class) that searches a view tree by type, so it can replace every listIn copy instead of my adding one more.

Each caller keeps its own click on the trigger view (imgOptions, vgMore, txtSelectedItem), because the trigger differs from test to test. Only the popup tap is shared. Callers that ignore the result just drop it. After this, each test file loses its View, ViewGroup, ListView, PopupWindow and Shadows imports where nothing else needs them. This is a pure refactor, so I don't need a new test. The existing profile menu, block list, folder options and report problem tests should still pass with no change in behaviour.